In the store distribution list screen, two local variables have confusing names. The flag in the "all checked" helper is called `checkalled`, and the list of selected goods IDs in the delete routine is called `id`, even though it holds many IDs. The names should read clearly. Behaviour must stay exactly the same.

`isCheckAll` starts a boolean as true and clears it when any product has `getSelecte() == 0`. That makes it true for an empty list, as its comment says. `delProduct` collects the goods IDs of products whose `getSelecte()` is exactly 1 into a list named `id`. It checks `id != null && id.size() >= 1`, then puts that list under the "goods_ids" request parameter. Both names mislead. `checkalled` is not a word, and `id` sounds like one value when it is a collection. I am renaming them to `allChecked` and `ids`.

This is a pure rename of locals, so nothing outside these two methods changes. The parameter key "goods_ids" and both conditions stay as they are. The null check on the list is redundant, since the list is always built just above, but I leave it alone to keep this change behaviour-neutral. Existing behaviour should hold. The all-checked result should stay true for an empty list, and deletion should still send only products with `selecte` equal to 1.